In the payment activity, the handler that drives the payment flow switches on the bare numbers 1 and 2, and every place that posts to it repeats those numbers. A reader cannot tell which code starts payment and which shows the check-result toast without tracing the handler. A mistyped number would silently send a message down the wrong branch. The codes should have readable names, matching the cleanup of magic numbers elsewhere in the SDK, with no change in behaviour.

Today `mHandler.handleMessage` treats `what == 1` as the pay step: it builds a `PayResult` from `msg.obj` and reads its status. It treats `what == 2` as a toast reading "检查结果为：" followed by `msg.obj`. The senders rely on the same literals. When the order-number callback gets `err_code` "1", it stores `oid` in `trade_number` and sends an empty 1. The reuse-old-order branch also sends an empty 1. The failure branches send 2 with `err_msg`, both in that callback and in the earlier request block. I want every sender and every `case` label to use `SDK_PAY_FLAG` and `SDK_CHECK_FLAG`, so that pairing a sender with its branch is a matter of reading the name.

Each use site still references the constant directly. I am not wrapping the sends in helper methods, because the goal is readability, not restructuring. The constants must stay at 1 and 2, since something else may post to this handler with other numeric codes and must not collide. They must also be `static final int` compile-time constants, or they cannot be `case` labels. If the class already defines them, I reuse them; otherwise I define them. This changes no behaviour, so a test only needs to confirm two things. An error response still produces the check-result toast with the server's message, and a successful order lookup still reaches the pay branch.